Restoring a backup from Google Drive fails if the user closes the backup screen before the download finishes. Without the screen's activity, the database copy goes to the wrong place, and the later steps that need the activity throw instead of completing. The user never sees the success toast and the restored diaries do not appear. A restore that has started should finish properly whether or not the backup screen is still open: the data is replaced, old files are cleaned up, and the user sees the success (or failure) toast.

In RestoreSuccessListener, when the extracted database file exists, I take the files directory from the fragment's activity. If getActivity() is null, filesDir becomes null, and new File(null, realmName) is just a relative path named realmName. The copy goes there instead of into the app's files directory, which is probably where Realm opens realmName. Later, the success path calls requireActivity() to pass an activity to deleteOldBackupFiles. That throws when the fragment is detached, and it is not an IOException, so the catch here does not handle it. showInterstitialAd is also called unconditionally in both the success and IOException paths, and it probably needs a live activity.

The copy and the cleanup do not depend on the screen, so I stop tying them to it. When there is no activity, the files directory falls back to GlobalApp.getAppContext().getFilesDir(). deleteOldBackupFiles only uses applicationContext.filesDir, so I widen its parameter in BackupRestoreFragment from Activity to Context and pass the application context. I could keep requireActivity() and bail out when detached, but that leaves a half-finished restore: the realm name is already saved and the data is not cleaned up. The interstitial ad only makes sense on screen, so I call it only when getActivity() is non-null, in both branches. The toasts and trackAction go through app-level helpers and stay as they are.

A Robolectric test should cover this case. Sign in, back up one diary, add another, then block the Drive helper's executor with a latch. Start a restore, confirm the dialog, and close the screen. Then release the latch. The latest toast should be restore_success, and the diaries should match the state before the extra one was added.